Removing an image from an image list deletes its file from the image file service at once, even when the image belongs to a bill that has already been saved. If the user removes a picture from a saved bill and then leaves without saving, the stored record still points at a file that no longer exists. Images of a saved bill should stay in the file service until the bill is saved again. Images just uploaded to a new bill can still go at once. Removal should also work when it arrives from the client as JSON.

Today the image list's remove handler deletes the file for each removed entry straight away, whatever state the form is in. The test drives it by calling `images.remove` directly on a hand-built `ArrayList` of `HashMap`. That probably hides a second problem: the client sends a JSON array of JSON objects, and the handler may cast to concrete collection types. So I want the test to go through the host, the way a real client call does. The new `call` helper in the shared test data class does this, and the attachment tests are moving to it as well.

For a bill that has never been saved, deleting a freshly uploaded file on remove is still right: nothing else refers to it, and the existing assertion that the file is gone stays. For a form opened on a saved pk, the delete has to wait. I'm recording the removed paths in the view and deleting them in the save path, so an abandoned edit leaves the stored files intact. I'm not deleting in an afterSave hook on the client side, because the pending list has to survive on the view until the save actually happens. I still need to check where the form's save hook lives and how removals are kept between requests.

The test should open the bill again from `host.save()` and remove a path through `call`. The file must still exist after the remove and be gone only after `saved.save()`. The upload, reorder and listener assertions on the earlier lines should keep passing unchanged, including the "remove:[0]" entry that the upload listener records.